The splash screen still refers to an unclear analytics helper, `c0_2.x`, and to the generated `ActivitySplashBinding` type. Moving to the project's named analytics entry point and the splash binding type now used by the data-binding mapper would make the splash code readable and consistent with the rest of the app.

SplashActivity keeps a lateinit `binding` typed as `ActivitySplashBinding` and logs the "splash_show" event through `c0_2.x`, a helper whose name is unclear. The mapper now returns `app.binding.SplashBinding` for `R.layout.activity_splash`. If the field keeps the old type, any cast from the mapper's result to it would probably fail at runtime. So the field becomes `SplashBinding`. The event call switches to `Analytics.logEvent` with the same "splash_show" string, which keeps existing dashboards intact.

I am only swapping types and call targets. The `findViewById` lookups for `logo` and `app_name` and the timing logic stay as they are. I still need to check how `binding` is assigned, and whether `SplashBinding` exposes the same views that code reaches through it. I also need to find any other users of `ActivitySplashBinding` or `c0_2` before those can go. A test should pin down that launching the splash inflates without a ClassCastException and that "splash_show" is logged once per creation.